Our Robolectric UI tests press buttons with performClick(), which fires even when a user could not reach the button, for example if it is hidden, disabled or inside a closed drawer. Tests should interact the way a person would, so unreachable controls make them fail.

In this start-up test, the language screen test finds btnAr and calls performClick() on it. It then checks that MainActivity starts next and that AppPreferences stores "ar". As far as I know, performClick() simply runs the click listener and does not check whether the view is shown, enabled or on screen. That means the test would still pass if the Arabic button were invisible or covered. The same pattern appears across the other UI tests, so I want one shared helper in stubs, next to idleUntil and screen, and every call site imported from there. I prefer that to writing visibility assertions inline before each click, which would be repetitive and easy to forget.

Swapping the call is not always enough. The exit item in the sign-in logout test probably sits in a drawer, so that test first has to tap the toolbar's navigation button and let the animation settle. Other call sites may need a similar look. For this test, the same assertions still pin the behaviour: tapping Arabic starts MainActivity and stores "ar".